Tapping near the top or left edge of the camera preview to focus shows no focus square and no "focus done" marker. The focus still happens, but the user gets no visual feedback. Taps anywhere on the view, corners included, should show the markers fully inside the view.

In the touch handling of CameraFocusView, the code centres the big bitmap on the tap by taking startX and startY as the event point minus half the bitmap size. It already pulls the square back inside when tempX or tempY reaches the view's width or height. Nothing clamps the left and top edges, though. A tap closer than half a bitmap to either of those edges leaves startX or startY negative. The rectf.contains checks then reject that start point, so neither the white square nor the done marker is drawn. The existing comment even admits this.

The fix mirrors the right and bottom clamp. If startX is below zero, I set it to 0 and tempX to big_bmp_w, and I do the same for Y. The later frames that place the done marker probably rely on these same coordinates, so they should follow. I'll update the comment. A test should tap at (0,0) and check that both the white square and the green marker appear.